The share listener for paint drawings accepts a nullable failure code and a nullable path list, even though the save callbacks always deliver real values. That forces pointless null checks in callers. The listener's callback parameters should be non-null so the share flow reads clearly.

SavePaintDrawingsForShareListener implements OnPaintDrawingsSaveListener. Today onDrawingsSaveFail takes a FileCode? and onDrawingsSaveSuccess takes a List<String>?, so the success path checks paths != null && paths.isNotEmpty() before adding backgrounds and opening the share screen. The paint service interface hands back a non-null FileCode in its load and save listeners. That suggests the nullable types here are leftovers rather than a real contract. My plan is to tighten the parameters to FileCode and List<String> and reduce the guard to paths.isNotEmpty().

An empty list must still behave like a failure, with no share screen opened. Both methods are overrides, so OnPaintDrawingsSaveListener itself has to declare non-null parameters. I still need to check every place that invokes it to confirm none can pass null. A test should pin down two things: an empty list opens no share screen, and a non-empty list reaches invokeDrawingsSaveSuccess after the background step.